Three test classes (the feed, event and people tests) each check the same behaviour for a moment whose photo the server can't serve. Tapping the image must still open the image detail screen, and sharing must send the photo's own URL. Each class re-declares the unreachable photo address and repeats the same four-step click-and-assert sequence inline. This is duplicated, easy to let drift, and the feed test also hand-builds a raw upload call with its own marks JSON. I want this behaviour to live in one place that all three tests share, with no change to what is verified.

Right now momentsByTag in the feed test declares a local gone URL next to its first upload. It then calls uploadPhoto directly with that URL and a hand-written marks string for the 海边 tag, because upload() always sends a fixed seed photo. Later it clicks image_show on the row, asserts MomentImageDetailActivity started from the filter screen, clicks moment_share, and checks OnekeyShare.lastShown's imageUrl against gone. The event test's finalistsAwardResultRanksAndPages and the people test's myPhotosRules repeat the same URL literal and the same sequence.

The shared base class, AppTest, is the natural home. I'll give it a public constant for the unservable address and a static helper that takes the screen and the row, does the two clicks, and makes the two assertions. Then the OnekeyShare and MomentImageDetailActivity imports move there. The event test can drop both of those imports, since it no longer refers to either; the feed test drops its OnekeyShare import and keeps its wildcard activity import. The people test drops its OnekeyShare import and keeps its wildcard activity import. I could have made the helper also locate the row. But each test gets its row differently: the first adapter view, position 2 of the moments adapter, or position 1 of a list whose adapter counts a header. So passing the View in keeps it general.

For the feed test's raw upload call, I'd rather overload upload() with a photo parameter. The existing three-argument form delegates with the seed URL, so marks are built in one place and the sea2 upload becomes a one-liner. Nothing changes about what is posted: same desc, same tag, same file address.

There is no production behaviour to test here. The point is that the three tests still pin down the same contract: the image opens even when the photo fails, and the share goes by the original URL, not a cached or local path. I'll check that each test still passes its own activity as the screen argument, so that started() looks at the right launcher. In the feed test that is filter, not main.